The countdown timer's callback type and its methods have meaningless single-letter names. The type is `b`, and both the tick and finish callbacks are called `a`, told apart only by their parameters. That makes callers like the banner and the popup ad controller hard to read and easy to get wrong. The callback contract should read clearly as a listener with distinct tick and finish methods.

Right now CountdownTimer takes a `b` listener. Its runnable calls `i.a()` when `c <= 0` and `i.a(c)` otherwise, before reposting itself with `Math.min(b, c)`. The two callbacks are overloads of the same name. The tick one has an empty default body and the finish one is abstract, so nothing at the call site says which is which. I'm renaming the nested class to Listener and the methods to onTick and onFinish. I'm keeping it an abstract class and not making it an interface, so that the default no-op onTick stays and existing anonymous subclasses only need new names.

This breaks the public API. Every `new CountdownTimer.b()` and every `CountdownTimer.b` parameter has to move over. I'm updating CountdownBanner's anonymous listener and PopupAdController.startCountdown here, and other callers probably need a search. The fields and methods inside the timer itself (`a`, `b`, `c`) keep their names for now. A test should confirm that onTick receives the remaining milliseconds while time is left, that onFinish fires once when it runs out, and that a null listener is still tolerated.